The reader's splash screen builds its view model by hand, through a custom factory, an activity-scoped state object and a generic dependency provider that looks up a chapter repository. Other screens get their view models from the Hilt factory. The splash screen should follow the same pattern and take its data straight from the catalog repository. Its behaviour must stay the same: open the reader once the book's format is fully downloaded.

Today `SplashViewModel` takes a `ReaderDependencyProvider` and calls `get<ChapterRepository>()` on it to feed `getSpineIdsFlow`. The fragment builds it with `SplashViewModelFactory`, whose lambda reads a lazily resolved activity-scoped `SplashFragmentState`. The view model filters the download flow on `isCompleted` and reads `formatId`. I want the constructor to take `CatalogRepository`, `FormatSyncManager` and `SavedStateHandle` directly, so the fragment can simply use `viewModels<SplashViewModel>()` and let the Hilt factory on its base class build it. I need to check that the base class supplies that factory and that a binding exists for `CatalogRepository`. I also need to confirm the class gets whatever Hilt annotation the rest of the project uses.

The spine lookup becomes a top-level `getSpineIdsFlow(formatId, catalogRepository)`. It observes the package DAO, skips nulls and sorts pages by `spineStartPercent`. The element the format flow emits now exposes `download.download`, so completion becomes `status == DownloadStatus.DOWNLOADED` and the id comes from `download.download.id`. I should confirm that this id is the same format id the package DAO is keyed by. A test should pin down that nothing reaches the reader until the status is `DOWNLOADED`, and that a new id cancels the previous spine flow.